The SSE chunk emitter still depends on a custom function-interface type and on the nested `SseParser` for parsing chunk data. The rest of the SSE handling has moved to Kotlin's plain suspend function types and to `Message.parseSseData`. Bring the emitter in line so the streaming code uses one consistent API.

Today `SseChunkEmitter` implements `SuspendFun0<Unit>` and parses each chunk that arrives before the final message with `Message.SseParser.parseData(data)`. The rest of the emitter already fits the new style. It takes the mutex, delays 25 ms, skips the chunk once `hasSentFinalMessage` is set, and appends the content to `messageBuffer`. The neighbouring `SseEventProcessor` already calls `Message.parseSseData`. So the old entry points are probably on their way out, and the emitter would stop compiling or become the only remaining user. I am switching the supertype to the language's `suspend () -> Unit`. The `override suspend operator fun invoke()` signature still fits it, so callers that launch or invoke it need no change.

I am not adding a local adapter to keep `SuspendFun0`, because that would keep two ways of doing the same thing. Behaviour should stay identical. A test should check three things: accumulated content ("He" then "llo" gives "Hello"), that chunks after the final message are dropped, and that parse results match for the same input. I still need to look at the other users of `SuspendFun0` and `SseParser`.